The click and selection handlers in ViewActions no longer line up with the rest of the app. They still refer to catalog, library, reader, notification, theme and settings types and fields under names and shapes that the surrounding code no longer uses, so this class blocks the build. I want every handler kind to work against the current view models, stores and data classes, with the same user-visible behaviour. That covers adding a catalog, changing library sort, syncing a row, changing reader theme and font, choosing highlights, closing the selection toolbar, notification mode, app theme, database reset and AI provider checks.

ViewActions is one Function0 that switches on a kind and casts its receiver, argument and extra to whatever that kind needs. Almost every branch reaches into another class's fields directly. The catalog branch reads addingState, inProgress, repository.bookStore.books, book.source.catalogUrl and book.imported. The sort branch goes through a PreferencesStore on libraryViewModel.preferences. The highlight branch reads HighlightListItem.note. The settings branches cast to SettingsViewModel and read providerCheckRunning and providerCheckFailed. Those names no longer match the models they point at, so I have to retarget each access, not rewrite the logic.

For most kinds the mapping is one to one. CatalogItem becomes CallbackHandler, and CatalogDefaults.entries becomes BookListScreens.sortOptions. In CatalogViewModel, addingState becomes catalogsState and the busy flag replaces inProgress. The book list now comes from store.catalogs. Credentials carry baseUrl, and readOnly replaces the imported flag. Document2 becomes the core Document type, and LibraryDefaults.entries becomes LibraryScreenKt.sortOptions. The copy helpers on LibraryPreferences, ReaderPreferences and AppTheme are called as copy$default or copyWith$default, and AppTheme now takes a ThemeMode. InterruptionMode becomes NotificationToggle, and selectBooks becomes refreshCatalogs. The settings role now sits on app.ui2.LibraryViewModel, with loadingState and loadFailed, and the provider option exposes id. I keep every bitmask (14, 1021, 1019, 6) and the "library_sort" key exactly as they are, because a changed mask would quietly reset other preference fields. Renaming the key would lose users' saved sort. I also keep the comments that explain the null and ordering edge cases.

The reader branch (kind 10) is the one where the shape really changes. Today it clears selectionActive, shows the controls, clears pendingSelection, sets toolbarVisible to true and resets a plain selectionInProgress field. The reader view model no longer keeps a separate toolbar flag or selection-in-progress field. Its highlights.isLoadingFlow already acts as the selection-in-progress state, which this branch clears first. The toolbar comes back when the reader leaves full screen. So I write false to fullscreenState instead of true to a toolbar flag, and I drop the extra field reset. A comment explains that inversion so nobody "fixes" it back to true. I could add a toolbar flag back to the view model to keep the old code as it was. But that would duplicate state the screen already derives from full screen, and the two could drift apart.

I need to keep the edge cases. In kind 3, a null adding state still counts as idle and a busy state still ignores clicks. A book with no credentials compares its url as null, so it only matches an entry whose url is null. Read-only books never match, and with no matches nothing is launched. In kind 5, checkNotNullParameter still throws for a row with no document before any launch. In kind 15, the running flag goes true and the failure flag clears before the launch, so a fast second click is a no-op.

Some things still need a look once this compiles. The kind 14 and 15 handlers are probably built somewhere with a receiver that must now be the library view model. The same goes for whoever passes a CallbackHandler into kind 2, so those construction sites may need matching casts. That screen code may also be moving elsewhere.

Tests should pin down a few things. Kind 3 should launch only for non-read-only books whose baseUrl equals the entry url, and do nothing while busy. Kind 4 should write the enum name under "library_sort" and update the in-memory preferences with only the sort changed. Kind 9 should keep argument order and filter by highlight.id. Kind 10 should end with the selection flag false, controls visible, the selection cleared and full screen off, and it should invoke the callback. Kind 12 should revert to NONE when opening settings fails.